Every place in the flow code that raises a JI_FlowException passes a bare integer code: 1 for an unsupported operation, 4 for key-exchange trouble, 12 for a failed DH exchange, 25 and 26 in the address resolver, and so on. A reader cannot tell what a failure means without looking up the numbers, and nothing ties the same meaning to the same number across files. The resolver even converts between codes by comparing raw integers. Each raise site and code check should state its meaning by name. The numeric codes callers receive must stay exactly as they are.

Right now each throw site builds a JI_FlowException from a literal int plus, usually, the flow and an operation name. In this class, write with end <= start, insertAbove and insertBelow with bad characteristics, and setDeadman with no downstream all use 1. negotiateCrypto uses 3 when no encryption is accepted, 4 for key-exchange failures and its catch-all, and 7 for other crypto problems. verifyNegotiationVersion uses 8, connectToServer uses 11 for bad client flags, DHExchange uses 12, and parse uses 13 when no encryption option matches. Literal integer codes also appear in the physical, block, TCP, proxy, AES encryptor and resolver classes. They seem to share meanings, but nothing enforces that.

The fix is to refer to each code through a named static int on JI_FlowException. The names are ENOTSUP, EPROTO, ENOCOMCRYPT, ENOCOMKEY, EFLOWCLOSED, ECRYPTO, EBADNEGVER, EBADFLAGS, EBADDHKEX, EBADENCOPT, EWRONGADDRFAMILY, EBADSOCKADDRSTRING, EBADHOSTADDRSTRING and EBADPORT. I still need to check JI_FlowException itself. Either these constants already exist with matching values or I declare them. In both cases each name must carry the exact number it replaces: ENOTSUP is 1, EPROTO 2, ENOCOMCRYPT 3, ENOCOMKEY 4, EFLOWCLOSED 6, ECRYPTO 7, EBADNEGVER 8, EBADFLAGS 11, EBADDHKEX 12, EBADENCOPT 13, EWRONGADDRFAMILY 20, EBADSOCKADDRSTRING 25, EBADHOSTADDRSTRING 26 and EBADPORT 27. Code outside these files, and probably the message lookup behind the exception, keys off the integer, so any drift would silently change behavior.

I am keeping int constants rather than switching to an enum. An enum would change the constructor signature and the type of the public code field. The resolver reads that field with ex.code == ..., and outside callers may do the same. Plain constants keep the wire-level and API-level meaning intact and make this a pure readability change.

The resolver needs the most care. It converts 26 to 25 in the socket-address path and 25 to 26 in the host-address path. Both the comparison and the rethrow have to use the same named constants, or the round-trip breaks. Its comments still speak of "code 26" and "code 25". I can leave them or reword them, but they must not contradict the constants. The TCP flow's bare new JI_FlowException(6) becomes the EFLOWCLOSED form through the same code-only constructor, so no new constructor is needed. Context strings such as "negotiateCrypto" and "DHExchange" stay as they are.

Some choices here are odd. negotiateCrypto's generic catch maps any exception to the key-exchange code, and the block flow's short read reports "not supported". I am not changing them, because swapping a literal for its name should not alter which code a caller sees. Beyond the files I am touching, I should search the rest of the project for remaining literal codes passed to JI_FlowException or compared against code, and convert them consistently.

Tests should pin down that codes keep their numeric values. Calling write on a flow with end <= start should give code 1. A resolver parse of an empty string should give 25. A host parse of an input with a port should give 26. A port out of range should give 27. A family mismatch should give 20. The resolver's conversion between 25 and 26 should behave as before in both directions. A direct check that each constant equals its expected integer would also catch accidental renumbering.